Every view lookup in SupportFragment's onCreateView wraps findViewById in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without casts and behave exactly as before.

In onCreateView, SupportFragment inflates fragment_support and assigns tvUrl, tvPhoneNumber, tvLocator, tvManual and ivPlay by casting each rootView.findViewById result. Once findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in SettingFragment, ScaleFragment, HomeActivity, ToolAdapter and DialogHelper, and I'm cleaning those up together so the style stays consistent.

I'm dropping the casts rather than suppressing the lint warning, since suppression leaves the clutter in place. Behaviour is unchanged. A wrong widget type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. Inference only works because each result goes straight into a typed field or local variable. If any lookup were passed as a method argument or chained, it would probably still need a cast or an explicit type argument, so I'll check that everything compiles. No new test is needed. The existing screen should simply still render and respond to clicks.